The toolbar sheets call ConstraintLayout, ConstraintSet, RecyclerView and LiveData through short, unclear method names like i, f, u, c, h, f0 and u1. Readers cannot tell what the visibility-animation helpers do. They should use the libraries' real public method names so the code is readable and maintainable.

In setViewVisibilityAnimated the method first compares the requested visibility with the view's current one, through rootView.i(viewId). If they match it returns early. Otherwise it builds a ConstraintSet and calls f on the layout, then u with the id and visibility. It starts a delayed transition from seek_bar_auto_transition and finishes with c on rootView. Going by the surrounding usage, these are getViewById, clone, setVisibility and applyTo. I'll swap in those names and change nothing else. The order stays as it is, with the transition begun before applyTo, so the visibility change still animates. The early return on equal visibility also stays.

The same short calls show up in the other toolbar sheets and in FontAdapter, so they get the same renaming. In those files that means constrainWidth, addItemDecoration, getChildAdapterPosition, smoothScrollToPosition, getValue and a one-argument beginDelayedTransition. Other files may still need a look for leftovers. A compile check is the main test. Beyond that, a test could pin down that an unchanged visibility starts no transition, and that a changed visibility ends up applied to the view.